LoadingDialog ignores the tips text and title passed to its constructors. The views stay empty unless setTips is called after the dialog is created. Callers expect constructor-supplied tips (string or resource id) and title to appear when the dialog first shows.

Right now onCreate sets the content, cancelability and calls findViews, and that is all. The fields tipsId, strTips and strTitle that the constructors fill are never pushed into tipsView or titleView. As the class comment admits, the only path is setTips after onCreate. A caller building the dialog with text therefore gets a blank loading dialog. Setting the text in the constructors isn't possible because the views don't exist until findViews runs, so onCreate is the place to apply them.

After findViews, I prefer the resource id when tipsId is non-zero and otherwise fall back to setTips(strTips). That probably keeps whatever null or visibility handling setTips already does. The title is set only when strTitle is non-null, so the layout default stays otherwise. I also need to update the class comment. A test should show the dialog built with an id, a string and a title, and then check the view texts.